The style-loading helpers for the transform-image and text-to-image screens take a custom paging collector type, and the style adapter drives that type through its own internal hub. These helpers and the adapter should work with standard AndroidX Paging data, so the screens feed styles through the library's normal paging flow.

Right now refreshStyles takes a PagingCollector and passes it to styleAdapter.collectData. That adapter currently bumps a subscriber count, then collects through a hub runner under runExclusive, and it wires load-state forwarding by hand. The adapter is moving onto AsyncPagingDataDiffer, where collectData simply calls submitData. It keeps PagingCollector only as an import alias for androidx.paging.PagingData, and that alias covers only the adapter file. So this extension, like loadStyles in the text-to-image counterpart, should take PagingData<Style> directly. Swapping the import is cleaner than adding another alias here.

The body does not change. It still returns early when styleAdapter is null, and it still hands the page to collectData. Whoever calls refreshStyles probably already holds PagingData from a Pager flow, but that is worth a check. A test should confirm two things: submitting a page with items hides the shimmer and selects the first style, and a null adapter returns without doing anything.